TimerRunnable refers to its payload through an unclear protobuf type, w_2, in its constructor and when it stores the payload in the campaign cache. Readers cannot tell what is being cached. The payload should be typed as the standard protobuf lite message type, so the cache hand-off is readable and type-checked against a known API.

Today TimerRunnable's kind-0 constructor takes a CampaignCacheAccessor and a payload typed as com.google.protobuf.w_2. In run(), when kind is 0, it casts targets back to CampaignCacheAccessor and passes payload, cast to w_2, to cache.put. The name w_2 says nothing, and it hides that the payload is a protobuf lite message. I want to retype the constructor parameter and the cast as GeneratedMessageLite<*, *>. I use star projections rather than concrete type arguments because this class only moves the message along and never touches its builder or type parameters.

This only holds if cache.put accepts a GeneratedMessageLite, or a supertype of it. That signature still needs a look, along with every caller that builds TimerRunnable with kind 0, because they must pass something assignable to the new type. The other kinds and their casts stay as they are. Since this is a type rename, a compile check is the main proof. A small test should pin down that a kind-0 run hands exactly the given message to the cache.